The ad library's logging, utility and bean APIs now have clearer names and package locations. SizeMeasureRunnable, which records the measured interstitial image size on the ad bean, still uses the old names and no longer compiles. It needs to follow the renamed APIs.

Today SizeMeasureRunnable imports Logger from com.calsator.libs.e. It writes the image view's measured width and height into activity.bean.width and activity.bean.height, then logs them with Logger.d under the "AdDebug" tag. The library is being moved to meaningful package names: utilities go into com.calsator.libs.utils, and Logger.d becomes Logger.debug, as the sibling activity classes already show. The ad bean now stores the measured view size as viewWidth and viewHeight. I follow those names rather than keep aliases, because the other files in this package are moving the same way in one pass.

The behaviour has to stay the same. The null check on activity.bean remains, the measured values still come from imageView after layout, and the log text is unchanged apart from reading the new fields. I still need to check that the bean class really declares viewWidth and viewHeight, and that whatever reads the size later uses those fields. A simple test is to run the runnable with a measured view and check that both fields get its measured dimensions, and that nothing happens when bean is null.